The weekly earnings screen ignores everything outside today. The week's total counts only today's completed tasks, and tapping another weekday's bar still lists today's tasks instead of that day's. The Paytm history week has the same problem. An agent who finishes jobs on different days of the week should see all of them in the total, and should see the right tasks for each day's bar.

The cause is a format mismatch. `getWeekStartDate` and the day-shifting helper below it in `DateUtils` both format with `DATE_TIME_FORMAT`, which is "yyyy-MM-dd HH:mm:ss". `EarningsActivity.shiftDate` parses those strings as "yyyy-MM-dd hh:mm aa". `PayTmHistoryFragment.shiftDate` is the same: it uses that pattern and falls back to today's date when parsing fails. So every week boundary probably collapses to today. I could teach each `shiftDate` to accept the 24-hour form, but both screens already agree on "hh:mm aa". Keeping one week format in `DateUtils`, in a private constant, and returning it from both helpers is the smaller change, and the string now matches its reader. The Paytm fragment must also stop seeding its dates, and its fallback, with the 24-hour pattern. Its `substring(8, 10)` day slicing still works, because the date prefix is unchanged.

Some edge cases need care. Midnight renders as "12:00 AM" under hh/aa, which parses back correctly. I still need to check which locale `formatDate` uses, because a localized AM/PM marker would break the English-locale parser. The shifting helper reads its input through `toDate`, so I must check that `toDate` accepts the new week format when a week start is shifted again. The test should add a second completed task on another weekday. It should expect a total of "200.00", and tapping that day's bar should list only that task, showing its date.